The sound code still refers to sound ids through a hand-kept `Resources` class and an old `Game.logDebug` call. Sounds should be looked up through the Android-generated raw resource ids. This keeps sound loading in step with the real packaged audio files and with the current engine API.

Today `AndroidSoundFactory` imports `com.prideto.rts.Resources`. In `loadSound` it resolves a name with `MathUtil.resourceName(Resources.class, id)`. `setContext` logs its "context already set" message through `Game.logDebug`. `Sounds` passes ids like `Resources.attack` and reads `soundOptions.enabled`. The ids the sounds use should come from Android's generated `R.raw`. So the name lookup has to reflect over `R.raw.class`. Otherwise the id passed in won't match a field, and the resource name comes out wrong. I'm switching the import to `R`, passing `R.raw.class`, and using `Game.debug` for the log.

`Sounds` has to change alongside this and load everything from `R.raw.*`. That includes the oddly spelled `buiding_explode`, which has to stay exactly as the resource is named. I still need to check that `MathUtil.resourceName` exists and handles a nested class. A test should confirm that `loadSound(R.raw.attack)` yields the name "attack". It should also confirm that a second `setContext` call only logs and returns.